Guest Wi-Fi on gateways with one guest SSID per band needs each network to carry which SSID slot it sits on. Today a network passed between screens holds only its name and key, so the slot is lost on the way. The screen that edits or reads a band's guest network then cannot tell which SSID it refers to.

WifiInfo is a Parcelable with only ssid and password. The Parcel constructor reads them back in the same order writeToParcel writes them. The guest Wi-Fi work now reads by SSID index: GetGuestWifiInfoParam carries one, and GuestWifiInfo has ssidIndex and ssidIndex5G. So whatever screen picks a network has to pass its index along with its name. Otherwise the next screen has nothing to put in the param. I could pass the index as a separate intent extra. Keeping it on WifiInfo means the value moves wherever the object already goes, so I add an int field with a getter and setter.

The parcel format is positional. The new readInt has to come after both readString calls, and writeInt after both writeString calls. If they are out of step, every field after the mismatch is read wrong. A default-constructed WifiInfo leaves the index at 0. Callers that set it still need a look. A test should build a WifiInfo with a non-zero index, write it to a Parcel, rewind it, rebuild it through CREATOR, and check that ssid, password and ssidIndex all come back unchanged.